The firmware version comparison method is named `isPrior`, which reads awkwardly at call sites such as `assignedEdc.isPrior(latestFirmwareVersion)`. It should read naturally as "is prior to", so the download-and-restart logic states clearly when newer firmware is needed. Behaviour must not change.

In this listener the version comparison is used twice. One use decides whether the assigned EDC needs newer firmware: the branch runs when the EDC or the latest version is null, or when the EDC's version is older. The other is in the check of whether the local file is already current, where the result is false if either version is null and otherwise the negation of "local is older than latest". The logic is fine. The trouble is only the method name `isPrior`, which leaves the reader to guess the direction of the comparison. Renaming it to `isPriorTo` makes `a.isPriorTo(b)` read as "a is older than b".

I am choosing a plain rename and not a compareTo-style call, so the boolean reads the same and neither condition has to be rewritten. Both call sites here need updating. The method declaration on the version type and any other callers also have to change, and I still need to find those. The null guards stay as they are. Existing tests for the version ordering should keep passing unchanged, which shows the direction of the comparison is the same.